The shared loading dialog stays tied to whichever screen first asked for it. When a different screen later asks for it, that screen gets back a dialog built for the first screen's Context, which may already be gone. Each caller should get a dialog built for its own Context.

Today getInstance builds the single static loadingDialog through Builder only when the field is null, so the first caller's Context sticks for the life of the process. Any later Activity gets that same dialog back. Showing it then likely fails or appears on the wrong window, and the old Activity probably stays referenced. I'm keeping the singleton shape and the double-checked lock, but I'll also remember the Context the dialog was built with, in a static dialogContext. The dialog is rebuilt whenever the incoming Context is a different object. I compare by identity because a Context has no meaningful equality.

There are edge cases. The replaced dialog is not dismissed here, so if it is still showing it could leak. Callers probably need a look to see whether they dismiss it first. The static dialogContext still holds the latest Activity after that Activity finishes. A test should check two cases: the same Context gets the same instance back, and a different Context gets a new instance built for it.